ContentTransformer and many sibling one-argument lambda classes implement an unclear interface, g12, through a method named i(). That means Kotlin code cannot pass them where a standard one-argument function type is expected, and their purpose is hard to read. They should work as ordinary Kotlin one-argument functions.

Today ContentTransformer implements g12 and exposes its behaviour through i(Object). A variant switch picks the transform, and each branch casts the argument. Variants 1, 2, 3 and 6 cast it to AssetSettings, and the rest cast it to IntentContext. The interface name is unclear and the type is not standard, so anything that expects a Kotlin (T) -> R cannot accept these objects without an adapter. My plan is to implement kotlin.jvm.functions.Function1 directly and rename i to invoke. I prefer that over wrapping each instance at call sites or adding a bridge that adapts g12.

The same swap applies to SettingsMapper, SettingsMapper2, FlagToggler, AssetStateReducer, ItemPlacer, DotIndicatorDrawer, DrawSketch, StateUpdateLambda, OffsetAction, DispatchFunction3, ResultAction and probably others. Every caller that currently calls .i(...) on these objects probably has to call invoke instead, and that needs checking. The class comment on ContentTransformer should say invoke() rather than i(). Behaviour stays the same, including the ClassCastException when a variant gets the wrong input type. A test should check that each variant returns the same result through invoke, and that a mismatched input still throws.